ResultLogger, the picker result logger, is written against an opaque single-letter callback interface and an SDK-local LocalMedia type. The picture code is moving onto the PictureSelector library's own listener and media types. ResultLogger should plug into that API directly so it still receives and logs picker results.

Today ResultLogger implements j_2<LocalMedia>, with LocalMedia taken from com.calvario.sdk.picture.entity. Its one method, a(List), logs the result count and then each item's real path under the tag "c". The same j_2 type appears in PictureLauncher.selectMedia and PictureSelectorProvider, and both are being moved onto com.luck.picture.lib types: PictureSelector, OnResultCallbackListener and LocalMedia from that library. If ResultLogger keeps implementing j_2, any code that passes it where an OnResultCallbackListener is now expected will fail to compile. It would also mix two different LocalMedia classes.

I'm not writing a wrapper that adapts j_2 to the new listener. The other callers are dropping j_2 outright, so an adapter would only keep the unclear type alive. The change is to implement OnResultCallbackListener<LocalMedia>, rename a to onResult, and switch the LocalMedia import. The logging body stays as it is, though I need to confirm the library's LocalMedia still provides getRealPath. onResult is the only method I'm adding here; if the interface also declares a cancel callback, that still needs a look. A test should pass a list to onResult and check that the count and each path get logged.